The hand-maintained ButterKnife view-binding classes, including the "me" page item view, subclass butterknife.internal.DebouncingClickListener for their click listeners. That name does not match the debouncing listener class in the ButterKnife library, which is DebouncingOnClickListener. As a result these binding classes probably fail to compile against the library. The fix should make every binding that wires a click handler use the library's real listener class, so the project builds again. Each tap should still run the same target method (rewards, wallet, viewed, feedback, helpCenter, setting and the rest), with rapid repeat taps still ignored.

In this binding class, each of the six views (tv_rewards, tv_wallet, tv_viewed, tv_feedback, tv_help_center, tv_setting) is found with Utils.findRequiredView and stored in a field. It then gets an anonymous subclass of DebouncingClickListener whose doClick(View) forwards to the matching target method. The comment in the file explains the intent: one tap opens one page. The problem is the superclass name. The ButterKnife internal class is DebouncingOnClickListener, so the import and every anonymous subclass point at a name that probably does not resolve.

The smallest correct fix is to change the import and each instantiation to DebouncingOnClickListener. Each override stays as doClick(View), which I believe is the abstract method that class declares, and the call into target stays the same. I could write a local debouncing listener or fall back to a plain View.OnClickListener. A local listener means keeping a copy of library behaviour in sync. A plain listener would drop the debounce that the comments depend on. Keeping the library class keeps the click behaviour as the code already describes it.

The same wrong name appears in the other binding classes: the login page, library edit, recharge and unlock views, the novel tag, and the "me" header. Those classes live in both the com.galdenor.reader and com.app.reader packages. They all need the same rename, and I should search the whole tree for any remaining DebouncingClickListener so none is missed. I also need to confirm the declared ButterKnife dependency actually provides DebouncingOnClickListener with a doClick(View) method. The unbind paths probably clear the listeners with setOnClickListener(null), and the rename doesn't affect that. A test should check that the module compiles and that a tap on each bound view calls its target method exactly once. It should also check that a second tap in quick succession is swallowed.